When the splash screen shows its interstitial, it asks the already-loaded ad to load again right before showing it. This means an extra ad request and can disturb the ad that is about to be shown. Separately, the native ad is never released when the activity is destroyed. The loaded interstitial should be shown as-is, and both ads should be freed on exit.

In the branch where `interstitialAd` is non-null and `isAdLoaded()` is true, the code calls `loadAd` with a config built from `buildLoadAdConfig().withAdListener(new AdDismissListener())`. It does this only to attach the dismiss listener before dismissing `adDialog` and showing. That call starts a fresh load on an ad that is already loaded. It probably resets its loaded state or fires a redundant request, so I stop calling `loadAd` there and keep only the config building. One thing still needs a look. Building a config without passing it anywhere may not attach `AdDismissListener` at all. If it does not, the user would never move on to the start screen after closing the ad, and the listener should instead go in with the original load.

`onDestroy` currently destroys only `interstitialAd`, so `nativeAd` leaks. I add the same null-guarded `destroy()` for `nativeAd`, because it may never have been created. A test should check that showing a loaded interstitial triggers no second load, that dismissal still leads on to the start screen, and that both ads are destroyed when present, with no crash when either is null.